Pair's constructor parameters and the locals in hashCode carry meaningless names such as a, b, i and i2, so the code is hard to read and to check against the comment describing the hash formula. Rename them to say what they hold, with no change in behavior.

Right now the constructor takes parameters a and b and assigns them to first and second. hashCode reads this.first into a local a, stores its hash (or 0 if null) in hashCode, multiplies that by 31 into i2, and adds i, which starts at 0 and becomes the hash of second when second is non-null. The comment already explains the formula, 31 * hash(first) + hash(second) with nulls counted as 0. The opaque names make it harder than it should be to confirm the code matches that comment.

I'll rename things in place: the parameters become first and second, and the locals become firstHash, first, result, second and secondHash. I'm keeping the same control flow and arithmetic instead of collapsing it into a one-liner, so the hash values stay identical. Shadowing the fields with same-named locals is fine because every field access goes through this. No callers are affected. Existing equality and hash tests should keep passing, and it's worth pinning that (null, null) still hashes to 0.